The onboarding test helper's signUp takes a fixed list of positional arguments: gender, unit, height in centimetres and weight in grams. Tests that need only one field still pass nulls and zeros, and the helper cannot set any other user field. Sign-up should accept just the fields a test cares about, so each test states only the profile it depends on.

Right now signUp builds an empty MFUser and calls setGender, setUnit, setHeightInCentimeters and setWeightInGrams from four positional arguments. Callers write things like signUp(null, null, 0, 0) or signUp(MALE, null, 0, 0), which is noisy and hides what the test really needs. Passing 0 for height or weight also always calls the setter, which may not match an unset field. Adding overloads or a builder would mean more helper code to maintain for each new field. Instead, signUp takes a JSON string and Gson deserializes it into MFUser, e.g. {gender:'MALE'} or {unit:'METRIC',heightInCentimeters:180}. Fields that are left out keep MFUser's defaults. The email is still set afterwards, so it stays the same for every test.

This depends on MFUser's Gson field names matching the keys the tests use: gender, unit, heightInCentimeters and weightInGrams. It also depends on the enums deserializing from their names. That is probably true, since the user is already stored as JSON in preferences, but it is worth checking. Every caller in the onboarding and height tests needs to move to the string form. Their imports of MFUser then go away where the class is no longer used. While I'm in the helper, I'll drop the two doc comments on next and click, since they don't read clearly. Tests should show that an empty {} sign-up still lands on the user-info step, and that the height and weight pickers still start from the deserialized values.